Updating SNMPv3 users on the Mellanox Sierra switch does not work reliably. Users that already exist on the switch are not matched against the requested list, so they are handled as missing. Users that exist should be found and updated correctly, and duplicate or failed creations should not happen.

In setSnmpv3Users() I build one query item for each user. The path is the Snmpv3User path with the allAttributes suffix added, formatted as "%s/%s". The response probably comes back in userMap. Later the loop looks up currUser in that map using the bare user name. The keys are probably the request paths, not the plain names. So the lookup by name gives null, and every user goes down the currUser == null branch. The extra attributes suffix also makes the key differ from the plain user path.

I want request and lookup to use the same key. I'll query just m_restApiProvider.Snmpv3User(name), with no suffix, and look up userMap with that same Snmpv3User path. The other fix would be to strip the path from the response keys. That is more fragile, so I'll reuse the provider method on both sides. I still need to check how userMap is keyed from the response, and whether the node query without allAttributes still returns the fields the update needs. A test should use an existing user and confirm the lookup is not null, so the update path runs. It should also confirm that a truly absent user still goes through the null branch.